The code table cache has a few loose ends that show up under load and on bad config. While the key maps are being reloaded, a concurrent lookup can briefly find a well-known key such as SEX missing. A lookup against a table that doesn't exist leaves its database connection open. An SQL entry looked up before its row exists should come back as "not found" without blocking the row from being found once it is inserted. Reloads and lookups need to be dependable while the application is serving requests. These cases should be covered by tests.

The facade keeps three static maps, metaTableList, msgTableList and sqlTableList, that record which table each group key comes from. initAllGrp replaces each field with an empty HashMap first and fills it afterwards. Any thread calling show_MetaKey during that window sees an empty or partial map. In ConnectJdbc, the statement, result set and connection are closed only after the loop ends normally, so an exception from prepareStatement or executeQuery on a missing table skips every close and the connection leaks. In AbstractLoadData.exchangeDataList, it.next() runs inside the try after newInstance. When the value type can't be instantiated, the iterator never advances and the loop never ends.

For the maps, I fill local synchronized maps and assign them to volatile fields only once they are complete. Readers then see either the old map or the new one, never a partial one. Locking every read around the reload would also work, but it would make every lookup pay for something that happens rarely. For JDBC, a try/finally that closes whatever was opened is the plain fix. In exchangeDataList, I pull the element before trying to instantiate, so a failure skips that item and moves on. LoadAllSqlData has to treat a blank cached value like a missing one and go to the database. The ResourceDateVO comment should say updateOneData returns 0 on a blank result.

The tests in the JBoss startup test pin this down. One test starts a reader thread that checks grpkey_SEX in a loop while loadAllMeta runs twenty times, and asserts it never missed. The flag is safe to read after join. Another test counts rows in INFORMATION_SCHEMA.SESSIONS, runs loadMetaListByTable, loadMsgByTable and updateOneMeta against a table that doesn't exist, and expects the same count afterwards. It assumes those calls report the failure without throwing, which I still need to confirm in each loader. The late-table test first checks that updateOneSql returns 0 before the row exists, then inserts the rows and expects them to be found. That proves an early miss does not stick.

The endless-loop case fits better as a unit test of AbstractLoadData. It uses a value type with no no-arg constructor and a timeout, and expects an empty list back.